The settings test does not exercise the real fetch path. It hands a URL straight to the settings store, so the address and query the mediation manager builds are never checked. The manager's settings request and the global-IP lookup also go to outside hosts, so the suite depends on the machine having no network, or reaches the internet when it does. The settings test should drive a manager built the way the app builds it, against a local server, and check the request it sends and how it reports the result. No test should contact an outside host.

Right now fetchFromLocalServer builds a MediationManager2 with a made-up bundle, empty AdsSettingsData and type 2. It then calls SettingsStore.fetch itself with a URL that points at the local server. This proves that fetch parses, saves and applies a response. It does not prove that the manager fetches on its own, and it never looks at the URL the manager puts together. That URL starts from a fixed base string inside MediationManager2, followed by "Scr" and "/cas.php?platform=0&bundle=". GlobalIpFetcher also reads a fixed public address. So any test that creates a manager sends real requests out. The InitTest comment about "no network here" quietly relies on that request failing.

The simplest fix is to make both base addresses replaceable. I'll give MediationManager2's companion a mutable settingsHost that defaults to the current base, and give GlobalIpFetcher a mutable address. I could pass a base URL through the manager's constructor instead, but the provider code that creates managers would then need to carry a test-only argument. The URL builder already appends its pieces to a string, so swapping one literal for a field keeps the change small. The Cas test helper gets a closeOutsideHosts that points both at a closed local port. Its reset calls it, and so does AdsLayerTest's @Before, since that class probably doesn't go through the same reset. After that, the InitTest comment should say that nothing answers at the settings address, not that there is no network.

The rewritten test sets settingsHost to the local server and builds the manager the way the provider probably does: with Cas.ID, the bundled settings read through SettingsStore.readBundled, and Banner, Interstitial and Rewarded flags. It does not call fetch directly. The manager has to start the request by itself.

The listener needs a close look. It should fire exactly once, with true and a null error, on the main looper. I'll record each call into a synchronized list, because the fetch runs off the main thread. After the first call arrives I'll advance the clock 11 seconds, past the 10-second wait, so that a late timer callback would show up as a second entry. initTimer must end up null. The server must see exactly one request. I'll parse it as a URI and check the path /Scr/cas.php, the bundle equal to Cas.ID, adTypes equal to 7, and a nets string of sixteen ones followed by two zeros. That nets value reflects which adapters are in the build, where every known network except PSVTarget and Pangle is present. If the adapter set changes, this assertion will need updating.

The earlier checks stay: the first provider's net is Unity, settings.actual is true, inter_delay is 10, and the saved copy under Cas.ID keeps the provider's raw settings JSON. Together these pin down that the manager itself downloads, saves and applies the settings.